The Enemy class stores its second constructor argument in a field called startFrame, and the comments describe it as a starting value. It is actually the orb's power, which is used to award energy when the orb is collected. The misleading name invites misuse and should reflect what the value means.

Enemy's constructor takes side and initialState. It stores initialState in startFrame, and the Javadoc calls this a "构造时传入的起始值". Nothing in the constructor treats the value as a frame: the sprite is loaded from the side number alone. The only consumer I know of is WaveSpawner. When a non-walking enemy is picked up, it awards startFrame / 2, or 1 if that is not above zero, and its own comment already calls this the orb's power. So the name is simply wrong. I'll rename the field to power, rename the constructor parameter to match, and change both Javadoc comments to say 能量值.

The field is package-private, so every same-package reference has to be updated. The WaveSpawner score line is one. I still need to search for any other reads or writes of startFrame. This is a pure rename, so behaviour should not change. A test could check that power 7 awards 3 and power 1 awards 1.